The test base's launch helper always starts SwitchActivity directly, so tests never check which activity the manifest actually declares as the launcher. If the launcher entry is wrong or missing, the launch tests still pass. Launching should go through the app's real launcher intent, so that tests reflect how the app starts on a device.

Right now launch() hard-codes Robolectric.buildActivity(SwitchActivity.class), so the manifest's MAIN/LAUNCHER declaration is never exercised. I want launch() to ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and build whatever component that intent names. next() already does the same thing for the next started intent: it resolves the component's class by name and builds it with the intent. So I'll pull that try block out into a private start(Intent) helper and have both launch() and next() call it. The catch branch that follows the try needs a look to make sure it still fits both callers.

The return type has to widen from SwitchActivity to Activity, since the resolved class is only known at runtime. That makes the SwitchActivity import unused in the base, so it goes. Callers that relied on the narrower type need checking. A null launch intent would fail inside start() on getComponent(), which is probably acceptable in a test. The launch test should assert that the returned activity's class is SwitchActivity, which pins down the manifest's launcher entry.